Presentation models have no common way to run code each time their screen starts or stops, or to tie streams to the started or resumed span of the screen. One model calls its own start hook, and only once, at creation. Every model should get a start/stop hook fired on each bind and unbind, plus stream containers cleared when the screen stops or pauses, so work does not keep running off-screen.

Today BasePresenter extends PresentationModel and, on onCreate, calls bindStreams. Its streams live in disposables and are cleared only when the model is destroyed. ChooseCryptoPm declares its own open onStart and calls it at the end of its creation logic, so subclasses get that hook just once instead of on every start. I move the hook into the base class: onBind calls onStart, and onUnbind clears startDisposables, then calls onStop, then calls super. onPause clears resumeDisposables before calling super.

The base class owns these hooks rather than each model overriding onBind itself, so the clearing order is the same everywhere. I also expose destroyDisposables as another name for disposables, because some models probably add streams under that name. ChooseCryptoPm has to drop its own onStart declaration and the call. Its subclasses, and any other model declaring onStart, still need a look, since they now override the base member. A test should pin down three things: onStart fires on every bind, startDisposables is emptied before onStop on unbind, and resumeDisposables is emptied on pause.